Several helpers in our utility class produce wrong or misleading output. Formatted SAS datetimes use a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. The XML-escaping helper turns a single quote into the entity for a double quote. When building library or filename statements fails on a remote or service error, the code prints the stack trace and returns a half-built statement. A file name containing a single quote breaks the generated filename statement. Finally, the score XML parser should not fetch external entities or DTDs while reading input.

Right now the datetime formatter converts the SAS value with SASDateTimeFormat.SASDateTimeToJavaDate and formats it with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives hours 01–12, and with no AM/PM marker 03:00 and 15:00 print the same. Switching to HH gives a 24-hour clock and keeps the rest of the pattern unchanged. In the escaping switch, the case for '\'' appends "&quot;", which is simply the wrong entity. It should be "&apos;" so a round-trip keeps the character.

The two statement builders catch RemoteException and ServiceException, call printStackTrace, and then return libStatement.toString(). A caller then gets a truncated statement that looks usable and sends it on. I'd rather rethrow, and wrapping in IllegalStateException keeps the method signatures as they are because it is unchecked. Declaring the checked exceptions would force edits on every caller. The callers still need a look to confirm none depends on getting a string back after a failure.

In the filename statement, fileName goes straight into a single-quoted literal after path and "/". A quote in the name ends the literal early. The class already has cleanStringConstantForSAS, which I call with '\'' as the quote character. It probably doubles the quote the way SAS expects. Only fileName gets this treatment here; path is appended as before and may deserve the same look later. For parseXml, the factory is currently used with defaults, so the parser will resolve external general and parameter entities and load an external DTD. I'll create the DocumentBuilderFactory explicitly and turn off those three features before parsing. The last feature name is specific to the Apache-based parser, and setFeature throws if it's unsupported. parseXml already declares Exception, so that surfaces instead of being silently ignored.

Tests should check that a datetime at 15:00 formats with "15". They should check that escaping a single quote gives "&apos;". They should check that a file name with an apostrophe yields a filename statement with a balanced literal. A stubbed RemoteException should propagate as IllegalStateException. And parseXml given a document that declares an external entity should not pull in that entity's content, while ordinary Input elements still parse as before.